ChatListActivityInjector implements a project-local listener interface, ContextAttachListener from the `attach` package, rather than the AndroidX listener that the activity's context-aware machinery uses. As a result it cannot be registered as the standard context-available callback. It should plug into that callback so the chat list activity still gets injected, and at most once.

Today ChatListActivityInjector implements attach.ContextAttachListener and overrides onContextAttached(Context). On that call it checks activity.injected, sets the flag first and then injects. The sibling injectors in the chat and timeline packages (FriendsActivity, RongRouterActivity, UniConversation, the badge and drafts listeners) all implement the same kind of custom interface. Some of them even come from a different package, contextaware rather than attach, and use a different method name, injectActivity. Moving all of them onto androidx.activity.contextaware.OnContextAvailableListener gives a single contract that the AndroidX context-aware hook can call directly. That is simpler than keeping adapters around the homegrown interfaces.

For this class I need to swap the import and the implemented interface, and rename the override to onContextAvailable(Context). The body stays as it is, including the set-before-inject guard against repeated callbacks. Whoever registers the injector probably needs to use addOnContextAvailableListener, and that call site still needs a check. A test should confirm that invoking onContextAvailable twice injects exactly once and leaves injected true.